The model layer now hands back a channel's commands as a set instead of an ArrayList, and controller parameter values as numbers instead of strings. The four-channel relay control view still expects the old types, so it no longer compiles. It needs to work with the new types and still show the channel-4 inactive command and sensor readings as before.

In this view, the branch for channel 4 stores the result of ChannelCommandsManager.getCommandsOfChannel in an ArrayList<ChannelCommand_v2>. It then passes that to ChannelCommandsHelper.getCommandByType_v2 to find the InActive command. The sensor-formatting code reads modeParam.getValue() as a String and hands it to ControllersParametersHelper.getModeByte. Other parameter views are already moving to Set for commands and int for the mode value. I'm declaring the local as Collection<ChannelCommand_v2> rather than Set, because this code only passes it on to the helper and needs nothing set-specific. The mode local becomes an int. It keeps the name sensorModeStr, which is now misleading, but renaming it is outside this change.

I still need to check that getCommandByType_v2 accepts a Collection or Set, and that getModeByte takes an int. I also want to see how getModeByte narrows to byte for values above 127. A set has no defined order, so if two commands ever shared a type, which one comes back would be unspecified. A test should confirm that channel 4 still shows the InActive alias and that sensor values keep the same measurement formatting.